The order confirmation screen no longer builds against the rest of the project. It refers to an oddly named disposable-container type that probably does not resolve. It reads a subtotal field and billing-address getter methods that do not match the current models. Its order-fetch callback does not fit the typed callback interface, and the toast text lookup is rejected. Because of this, checkout cannot complete. The screen should compile again and behave as before: show the subtotal and totals, show the billing address when one exists, load the fetched order, and show toast messages.

Right now the fragment keeps a `compositeDisposable` whose declared type is `a_2`, imported from `io.a.b`. The name is unclear, and everything else in this codebase uses RxJava 2. The container used for subscriptions is probably meant to be RxJava's `CompositeDisposable` from `io.reactivex.disposables`. So I'll switch the import, the field type and the construction in the setup code, where `preferences` is also initialised. Nothing else in the file needs to know about the type beyond that.

The order-details section reads `checkoutModel.subtotal` in three places: `txtSubtotal`, `txtOrderTotal` and `txtCartTotal`. The checkout model probably exposes this value as `subtotalPrice`, so each of those reads moves to that property. All three still go through `plobalFunctions.getMoneyFormat` on the `toString()` value. The discount and tax logic around them keeps its current structure. I won't touch it, because the comments there describe the precedence rules and this change is only about names.

For the billing address, the code calls Java-style getters like `getAddress1()`, `getFirstName()` and `getProvince()` on the result of `sdkUtility.getBillingAddress()`. The address class is probably a Kotlin type with plain properties, so I'll use property access instead. The province field is spelled `provience` on that model. That spelling is awkward, but it is the real member name. Renaming it would ripple into every other user of the address model, so I'll match it here and not rename it. The empty-`address1` check still decides whether the billing label and text are hidden. `formatAddress` still gets the empty string in the second address-line slot.

`fetchOrderById` takes a generic `ServiceCallbacks.ResponseCallback`. The anonymous object implements the raw form with `onResponse(response: Any)`, which no longer matches. Parameterising it with `CustomerModel.OrderModel` makes the override line up. After that, the `response as CustomerModel.OrderModel` line inside is redundant but harmless. The comment above it talks about a cast that can throw before the try block, and that no longer describes a real risk. I'll leave both alone in this pass to keep the change minimal. The comment is worth tidying later.

In the toast helper, `findViewById<TextView>(R.id.tvMessage)` on a freshly inflated view is being rejected. I'll look it up as a plain `View` and cast it to `TextView`. I'm relying on `tvMessage` in `toast_layout` being a TextView. If it weren't, the cast would fail at runtime rather than at compile time, so I want to check the layout. Setting `toast.view` still uses the deprecated custom-view toast API, but that is out of scope.

Beyond compiling, the tests should pin down four things. First, the subtotal, order total and cart total each show the formatted value of `subtotalPrice`. Second, the billing block is hidden when `address1` is empty. Third, when it is visible, the formatted address includes city, province (from `provience`), country, zip and phone in that order. Fourth, a fetched order reaches `onResponse` as an `OrderModel`, and the toast helper shows the given message without a cast failure. I also still need to check whether other fragments use the same old names and need the same fixes.